Generated record file paths come out wrong. A record with no extension gets a name ending in ".null". A plain directory name in the path pattern does not make it into the path. The default namer may also start from an unset base path. Paths should match the pattern exactly.

Today buildFileName always appends "." plus extension, so a null extension gives something like "42.null". I want a null extension to give just the id. resolveToken switches on a token's letter and handles cases like 'I' for the record id. Anything it does not match returns null, so a literal directory segment in the pattern is lost, or probably turns into "null" once it is concatenated. The comment at that fallback should say that any other name is a plain directory, and the fallback should return the token unchanged. I prefer that to throwing or skipping, because the patterns clearly mean literal folders.

The constructor calls setPath("/S2/") before basePath has a value. setPath probably builds on basePath, so I set basePath to "" first. An empty extension string still yields a trailing dot, and I leave that as it is. Tests should cover a null extension, a pattern that mixes tokens and literal folders, and the default constructor's path.